When a print job is cancelled, the app hangs: the thread that sends copies to the printer never returns, so nothing else prints and the remaining copies never proceed. Cancelling should end the wait just as a failed or finished job does.

The printing function is generic over a BaseViewModel and a ViewDataBinding. It starts a print with a callback object, then busy-waits in a loop while isPrinting is true. The comment says onFailure() and onFinish() clear that flag. onCancel() only dismisses the custom progress dialog and logs a message. So after a cancel, isPrinting stays true and the loop spins forever. That blocks the thread, and probably also stops printBitmap from ever being recycled after the loop.

The smallest fix is to call setPrinting(false) in onCancel, the same way the other terminal callbacks probably clear the flag. I'll also update the comment to name onCancel. I'm not replacing the busy-wait with a latch or similar, since that is a bigger change. A test should check that a cancel callback lets the function return, and that later copies and the bitmap cleanup behave as they do after a failure.